Test busybox containers started through the agent's deployment run a bare `sleep 300` as PID 1. That process ignores SIGTERM, so stopping one waits out the whole grace period before the kill. Test containers should still run until stopped, but stop at once when asked.

`deployBusybox` defaults its vararg command to `sleep 300`. As the container's first process it is PID 1, and PID 1 gets no default signal handlers. The TERM that a docker stop sends is therefore ignored, and every stop probably waits for the daemon's timeout before a SIGKILL. That slows any test that stops or removes these containers. I could add an init option through `runOptions` or give a short stop timeout, but each caller would then have to remember it. Changing the default command fixes every caller at once. I'll run `sh -c` with `trap 'exit 0' TERM; sleep 300 & wait`. Backgrounding sleep and using `wait` lets the shell handle the trap at once instead of after sleep returns.

I'll expose this as an internal constant, `SLEEPER`, because tests assert on the container's cmd. `AgentContainersTest` currently expects `listOf("sleep", "300")` and must compare against `SLEEPER.toList()` instead. Callers that pass their own command are unaffected.